ActiveSessionsActivity and its sibling activities still depend on in-house injector types (a dispatching fragment injector and its host interface) instead of Dagger's Android support types. Fragment injection should go through the standard Dagger Android API, so these activities match the rest of the graph and compile against it.

Right now ActiveSessionsActivityMembersInjector.injectFragmentInjector takes a DispatchingFragmentInjector<Fragment> from the injection package and assigns it to instance.fragmentInjector. The activity itself is moving to HasSupportFragmentInjector, and its field becomes Dagger's DispatchingAndroidInjector<Fragment>. So this setter's parameter type has to follow, or the assignment no longer compiles. The fix is to swap the import and the parameter type and leave the method body alone. The other setters that take DeviceInfo, ResponseHandler and the ViewModelProvider.Factory keep their signatures.

I could keep the local wrapper and adapt it. But the other MembersInjector classes (ClubActivity, AboutUs, Notifications, ManageMBAccount, CustomersClubSetting) are making the same move, so one consistent Dagger type is simpler. Whatever module or component builds these injectors probably needs a look too, so it hands in a DispatchingAndroidInjector. A build check, plus a test that a fragment hosted by this activity actually gets injected, would pin this down.